The HTML description helper is reached under one misleading name, IntentLauncher, which is imported from several different packages and exposes two entry points that do the same thing. It only renders an HTML fragment into a WebView. Screens like Show_Bundle should reach it under one clear name from one place, with a single method.

Show_Bundle imports IntentLauncher from webcontent and calls loadHtml with font size 16 and rtl false. Other screens import the same-named class from web, helpers or launcher. The class comment admits the webcontent and helpers ones are this class. It launches no intents. Its loadHtml wraps the fragment in a page with the chosen font size and image rules and calls loadDataWithBaseURL. It also has a loadIntoWebView alias that just forwards to loadHtml. Only ActivityAdDetail seems to use the alias. Scattered package names and a wrong name make the helper hard to find.

I'm renaming the class to HtmlLoader in the web package and dropping the alias, so there is one name and one method. Keeping IntentLauncher as a shim would hide the rename. Every caller has to move, including ActivityAdDetail, which needs to switch to loadHtml. Any other leftover imports of IntentLauncher still need a search. Behaviour stays the same: the null check on contenteTes and the 16/false arguments are unchanged. A test should show that Show_Bundle still renders the description and skips it when the description is null.